The invite-friends screen loads the phone's contacts in the background, and while that load runs the list behind the on-screen adapter is cleared and then filled one contact at a time from the worker thread. The visible list can shrink, show partial data or go out of sync with the adapter. The contacts cursor is also left open after the load. The list should change only once the load is finished, on the UI thread, and the cursor should be released.

At present, LoadContact's doInBackground calls callerList.clear() and then callerList.add(callerDetails) for each contact as it walks the contacts cursor. callerList probably backs the adapter on screen, so the background thread changes the adapter's data while the UI thread may be drawing or scrolling it. That is the cause of the partial or flickering list, and it can probably lead to the adapter's item count not matching its data. The cursor from the contacts query is also never closed. My fix is to collect the results in a list field owned by the task, loadedList, while in the background. In onPostExecute, which runs on the UI thread, I clear callerList and addAll from loadedList before the existing runOnUiThread block refreshes the view. I close cur after the loop ends.

I keep callerList as the same object and change its contents, not swap in a new reference, because the adapter probably holds that exact list. pramMap is still cleared and filled in the background, and I leave it alone. If one contact fails, the failure is logged and the loop moves on, so the other rows are still shown. A test should check that callerList is unchanged until onPostExecute runs and that it then holds every loaded contact exactly once.